The manager-create success screen no longer builds against the reworked provisioning state and navigation APIs. The UI state is now nested in the provisioning view model and exposes its GUID as a property. The screen must still open the new manager's detail and clear the creation flow from the back stack.

Today ManagerCreateSuccess imports UiState from the poi.provisioning package. It reads the GUID through uiModel.getPoiGuid(). It navigates to Destination.Manager.ManagerDetail.getStartDestination().routeWith(...) and pops up to Destination.Manager.getGraph().getRoute(). The provisioning view model now declares UiState as a sealed interface nested inside ProvisioningViewModel. Its variants are named SuccessState, UserInputState and so on. SuccessState is a data class with a poiGuid property. So the import and the GUID access both have to change. The Destination API should probably be used through its Kotlin properties as well, graph.route and a Root entry with buildRoute. The exact names still need checking against the navigation code.

The behaviour stays the same: open the created manager's detail, identified by the success state's GUID, and pop the back stack up to the manager graph. The user-input screen already switched to UiState.UserInputState. Other screens that consume these states probably need the same import fix. A test should check that a success state navigates to the detail route carrying poiGuid and that the creation screens are removed from the back stack.